The duplicate-videos cleanup misses videos that the library lists store only as a content uri, with no file path. Right now such a video never appears in any duplicate group, even when its file holds exactly the same bytes as another video. The subtitle picker has the same gap: it cannot find a subtitle file next to such a video. Both should locate the video's file from its content uri when there is no path.

Right now `duplicateGroups` builds a `File` from `video.orignalpath` and keeps a video only when that path is non-empty and points to a real file. Videos that the lists save with just a `contentUri` have an empty path, so they drop out before the length grouping and the SHA-256 comparison ever run. I want one rule for "the file behind this video", shared by cleanup and by the subtitle dialog, which has the same empty-path problem. So I'm adding a `Video.filePath(context)` extension. It returns `orignalpath` when that is non-empty. Otherwise it resolves `contentUri` through `AppUtils.getPathFromUri`, and it returns null when neither gives a path. `CleanupVideos` is an object with no context of its own, so it will pass `MyApplication.context`. I still need to check that the context is set up by the time cleanup runs. When the result is null, or the path is not a file, the video stays out of every group, as it does today.

The KDoc on `duplicates` needs to say that a file can be found from either the path or the uri. In `SubtitleDialog`, `findSubtitlesBeside` should get `filePath(context)` instead of the raw path. For tests, the duplicates test should have one of the same-bytes videos stored only by content uri, registered through `VideoStore`, and it should still land in the group. A player test should check that a `.srt` file beside a uri-only video shows up in the subtitle list.